When a logged-in user opens the app, the stored session token is never renewed at launch. The token can age or expire while the app keeps sending it. On every cold start for a logged-in user, the token should be refreshed, the new one saved, and later requests should carry it.

Today LaunchActivity's setup only reads the notification extras, creates the X5WebView and calls mViewModel.getAd(). Nothing there touches the login token. I plan to call AppApplication.getInstance().refreshToken() right after getAd(). The application object probably already holds the logic for the refresh_token request and for storing its result, and it outlives this short-lived splash screen. Putting the refresh in LaunchViewModel would tie it to an activity that finishes quickly. I still need to check in refreshToken that it does nothing when no user is logged in and that it swallows failures without blocking navigation. The test's note says the refresh waits about half a second, so it is probably posted with a delay and does not race getAd.

The test should log a user in, keep the old token and launch LaunchActivity. It then advances the main looper past the delay and checks three things: /api/user/refresh_token was sent with the old token as its parameter, the token stored for the login changed, and a later /api/user/info request carries the new token. I also want to confirm the import of AppApplication resolves from this package.